The course slides screen no longer builds against the app's shared helpers. Elsewhere in the project, the preference store, response callback and network client now live in single agreed packages, and the request method has one common name. This fragment still points at the old locations and the old method name. It also names the fragment manager and the image-loading types through short, unclear identifiers. The screen should compile against the same helpers and library types as its sibling screens, with slide loading, course completion and image zoom working exactly as before.

Right now this fragment imports PreferenceStore and ResponseCallback from the top-level app package and ApiClient from common.network. It sends both the slides request and the course_complete request through ApiClient.sendRequest. Other screens such as DocumentListFragment, Affirmations and RegisterProgram are moving to app.ui.PreferenceStore, app.ui.ResponseCallback and app.network.ApiClient, and they call ApiClient.post. Once the old packages are gone, this fragment stops compiling, so it has to follow the same layout. The fix is an import change and a rename at each call site. The URLs, the token, course_id and program_year_id parameters, and the callbacks stay as they are.

In the quiz handler, the manager taken from t_2 is typed as b.m.b.r, which is unclear to anyone reading it. The image-loading code uses c.c.a.i, c.c.a.c_2.f and c.c.a.t.e.a. The sibling files are settling on androidx.fragment.app.FragmentManager and the com.bumptech.glide types (Glide, RequestBuilder, util.Executors), so I'll name those types directly here too. I'll write them fully qualified at the point of use rather than importing them. That keeps the edit local, and it matches how DocumentListFragment spells out its FragmentManager. I'm leaving the transaction built with b.m.b.a_2 alone for now. DocumentListFragment still constructs the same class, so I don't want to widen this change.

A few things need checking before I rely on them. The b.m.b.a_2 constructor has to accept an androidx.fragment.app.FragmentManager. The short method calls on the Glide side (f, m, E, B) and the Executors.a field have to resolve on the com.bumptech.glide types. ApiClient.post also needs to take the same arguments and callback as sendRequest did, including the StatusResponseCallback used for course completion. The ZoomImageTarget class and the other imports in this file probably need the same package updates. Any other caller of the old sendRequest probably does as well.

The main test is that the project compiles with the old packages removed. Beyond that, a test should confirm that opening a course still posts to the slides endpoint with the same parameters and shows the slides. It should also check that finishing a course still posts course_complete, and that a slide with a non-empty website field still loads its image into imageView.